When a user adds an SMB server from the server dialog, the "adding server" progress indicator should go through the shared progress-dialog helper's progress-specific show and dismiss pair. Today the dialog calls the helper's generic show and dismiss, which no longer fits how the helper is organised. The goal is to keep the progress shown while the connection is checked, and to clear it reliably when the attempt fails or succeeds.

In SmbServerDialog, after checking that the network location is not empty, the code shows a progress dialog titled with R.string.add_server_title and R.string.add_server. It then starts a background thread to test the connection. On result -2 it posts an auth_failed toast to the UI thread and dismisses the dialog. On another error branch it posts a smb_file_not_exist toast and dismisses. On success it stores the server through ServerStore and dismisses before logging "ensmbli". The helper's progress dialog is now reached through a dedicated show-by-resource-id call and a matching dismiss. I'm switching all four call sites here to showProgressById and dismissProgress so that show and dismiss stay paired on the same mechanism. If I switched only the show, the generic dismiss might not close the progress dialog.

The dismiss calls still run on the worker thread, as they do now. I should check that dismissProgress posts to the UI thread itself or otherwise tolerates being called off it. The other callers of the old show and dismiss in the project need the same migration, or the old methods need to stay. A test should confirm that the progress dialog is dismissed on every outcome: auth failure, missing file and success.